Seeking a video file back to the start can hang with no picture. While a seek to 0 is in progress, only a frame stamped exactly 0 is accepted. Many files have a first frame a few milliseconds later, so every frame gets skipped. Seeking to 0 should accept a first frame that lands shortly after 0, the same way other seek targets are handled.

Today, while `seeking` is set, the frame callback drops any frame whose `currentTimestampMs` falls outside 250 ms on either side of `seekTimestampMs`. It also has a special case: when `seekTimestampMs` is 0, every frame whose timestamp is not exactly 0 is dropped. That extra clause is the cause. A stream whose first decoded frame is stamped slightly after zero never satisfies the seek, so the skip path is taken for every frame. I am removing that clause so a seek to 0 uses the same window as any other target, accepting frames up to 250 ms after 0. The lower bound goes negative and is harmless. I also need to update the comment above the check so it no longer says 0 is exact.

I considered a separate, smaller tolerance just for 0, but one uniform window is simpler and matches how other targets behave. A test should seek to 0 on a stream whose first frame is after 0 and check that this frame is delivered. It should also check that a frame beyond 250 ms is still skipped, and that seeking to 5000 keeps the bounds of 4750 to 5250 inclusive.